The cashier side needs to know whether the merchant has a sales ranking activity running right now and where the current cashier stands in it. At present the history-and-ranking manager can only load past award records, so the app cannot show a live activity, its remaining time or the cashier's rank. The wanted outcome is a call that reports the merchant's ongoing activity for this user, or nothing when no activity is running. Network or server failures should reach the user as readable error messages.

The history/ranking manager talks to the server through `NetHelper.httpsPost`, run on a background thread via `ThreadHelper.executeWithCallback`. Today its only request is `queryCashierHistory`, which parses the `result` code and reports failures through the listener, with a Chinese fallback message when a `JSONException` occurs. Nothing asks for the activity that is currently running. The UI needs that to show the cashier's present rank and how much time is left.

I plan to add a request to `spay/active/queryActiveState` that follows the same pattern: send `mchId` and `userId` from `MainApplication`, attach the listener to the result, and switch on `result`. On 200, the `message` field holds the activity as a JSON string, so I read it with `optString` and deserialize it with Gson into the existing `AwardModel`. I reuse that model because the activity presumably carries the same fields as an award entry. `closingDate` here means seconds until the end, and I document that in the method comment. Other codes pass `message` to `onError`, and a `JSONException` reports "活动加载失败，请稍后再试!".

The important edge case is "no activity running". It has to return null quietly, not raise an error. An empty `message` or a null `data` both give null. The JSON-exception catch in `queryCashierHistory` already returns null. Callers in the UI still need a look so they handle a null model. A test should check three things: an empty message gives null with no error, a valid JSON message gives a populated model, and a non-200 result code reaches `onError` with the server text.